The profile screen cannot get its view model. The SDK component's view-model map has no entry for ProfileViewModel, so the shared factory probably fails when the screen asks for it, and the screen cannot be shown. ProfileViewModel should be resolvable through the same map as every other SDK view model, so the profile screen opens normally.

DaggerPassSdkComponent fills a map from view-model class to Provider. Entries come in two forms. Most use a generated factory's create method with the providers it needs. A few, such as SecureAccountViewModel3, use an inline lambda that builds the instance directly. ProfileViewModel has no entry at all. Any lookup for it through the map-backed factory therefore finds nothing, which is probably why the profile screen breaks. ProfileViewModel takes no constructor arguments, so I don't need to add new providers or module methods. A constructor reference cast to Provider<ProfileViewModel>, in the same style as the inline SecureAccountViewModel3 entry, is enough. I still need to check whether a generated factory class exists for it, because using that would match most of the other entries. If ProfileViewModel later gains dependencies, this entry has to change to pass them in.

The entry is unscoped, so each get() returns a new instance. That matches the other entries, where caching is left to whatever owns the view model. A test should resolve ProfileViewModel through the component's view-model factory and check that it gets a non-null instance of the right type. It should also check that the existing entries still resolve.